The ad trace reporting method has parameter names that don't match what it sends. It calls its arguments traceId, traceBizId and adId, yet it reports them as sdkId, actId and slotId. The caller in AdFrequency makes this worse with names like publicExpense, declareValue, income and convertCount. Make the naming consistent end to end so callers can see which value goes where. The reported payload must not change.

Today reportTrace takes requestId, traceId, codeId, traceBizId and adId. It copies the JSON read from Hawk into a fresh JSONObject, then puts traceId under "sdkId", traceBizId under "actId" and adId under "slotId". Its javadoc already describes those arguments as SDK id, 活动id and 广告位id, so only the parameter names are misleading. I will rename them to sdkId, actId and slotId to match the keys they feed. I will keep the order and types, so existing call sites still compile and pass the same values. AdFrequency.reportEvent forwards its arguments positionally under unrelated names (publicExpense, adId, declareValue, income, convertCount), so it gets the same names as reportTrace.

While in there, I will drop the temporary string s, which exists only to rebuild the JSONObject. I will build the copy directly from info.toString() and keep the comment explaining why the copy protects the Hawk instance. The early returns and the isValid check stay as they are. A test should confirm the encoded payload still carries each argument under the same key as before, and that the stored object is not mutated.